The glucose trend chart has two problems. A reading whose state is null crashes the chart update instead of being drawn. The Y axis also lets its upper bound float with the data instead of using the configured maximum. Null-state readings should render with the default color, and the axis top should stay fixed.

In the update loop, each entry's state goes to stateColorFor. That method calls equals on the state text right away and compares it with stateNames. A null state therefore throws, and the whole chart update stops. The comment there even says the state must be non-null. Unknown text already falls through to the same color as the first name, color_f78646. The cleanest fix is to return that same color for null at the top of stateColorFor, so null is treated like any unknown text. Guarding at the call site would leave the method fragile for other callers. I update the call-site comment to match. Separately, the axis setup sets the minimum from axisMin but never uses axisMax, so the top probably auto-scales. I add setAxisMaximum(axisMax) next to setAxisMinimum.

Tests should check that a null state yields color_f78646 without throwing, that known states still map as before, and that the left axis maximum equals axisMax. A non-numeric value still throws NumberFormatException, and this change leaves that alone. Whoever supplies axisMax probably needs a check to make sure it is a sensible value above axisMin.